The night creeper never drops its rare item. Only its regular drop shows up, so the rare item cannot be obtained from it. It should drop the rare item now and then, roughly one player kill in forty, on top of its normal drop.

The entity has a dropRareDrop(int) method that spawns the rare item through func_145779_a. It carries no @Override, though, and nothing in the file calls it, so it is probably dead code that the drop pipeline never reaches. Rather than look for a caller, I'll move the logic into the override of func_70628_a(boolean, int), the drop hook with a recently-hit flag and a looting modifier. That hook needs to call super first so the normal drop from getDropItem still happens.

The rare roll only runs when par1 is true, so kills not recently hit by a player give nothing extra. The check is field_70146_Z.nextInt(200) - par2 < 5, which is 5 in 200, or one in forty, with no looting, and looting raises the odds. The test should seed the entity's random source so it is deterministic. It should confirm that a generic kill still yields the regular item, and that a player-sourced hit yields the rare item in the world's entity list.